The OTA screens turn a firmware file's MD5 digest into hex text through several different HexUtils helpers: toHexString, toHex, normalizeHash, plus a local bytesToHex. Verifying a downloaded package should use one consistent conversion everywhere, so a mismatch between screens can't make a good image fail the check.

In ES901BaseOtaActivity, checkFileMd5 builds the digest string with HexUtils.toHexString over FileUtils.computeMd5(BIN_UPDATE_PATH). It then compares the result against getUpgradeInfo().getSerial() and its lowercase form. Other OTA activities do the same job through toHex, normalizeHash or a private bytesToHex. If those helpers differ in case or formatting, the equality test can reject a valid download on one screen and accept it on another. I'm standardising on HexUtils.bytesToHex for every caller, this file included. Then all MD5 checks, and the BLE scan-record "ffb002" matching, go through one formatter.

This file only needs the call swapped; the surrounding conditions and comparisons stay as they are. S1001OtaActivity also needs a HexUtils import, since it currently calls a bare bytesToHex. A test should check that bytesToHex gives the expected hex string for a known digest. The lowercase-serial comparison should still match that string. That tells me whether the helper's case matters for this check.